The PK response handler crashes when a response includes match data but has no invite data. The PK panel should still update with match data alone, treating the missing invite as "no invite", instead of throwing a NullPointerException.

In PkResponseHandler, the branch that runs when owner.pkPanel is non-null and getMatch_data() is non-null also reads getInvite_data().getType() straight away. The comment there assumes invite data always comes with match data, but only match data is null-checked. If the server sends match data without invite data, the handler throws, and the PK panel never gets the match type, isMatch or isInvite values. I could widen the outer condition to require invite data too. That would skip the match update entirely whenever the invite is absent, so a valid match state would be dropped.

Instead I'll keep the branch as it is and read the invite type only when getInvite_data() is non-null, using 0 otherwise. I'm assuming 0 means "no invite" in whatever code consumes `invite`; that still needs a look to confirm it doesn't mean a real invite type. I'll update the comment to match. A test should feed a response with match data and null invite data, then check that the handler doesn't throw and that the panel gets the match type and an invite type of 0.